ContactDetailModel no longer compiles. The detail lists it keeps (photos, emails, phone numbers, organizations, nicknames, notes, events, postal addresses and unknown rows) are typed to the phonebook's own data row classes, such as Photo and the phonebook PhoneNumber. The loop that sorts a contact's data rows by mime type passes each generic row straight into these lists, so the type check fails. Each row should still land in the list for its kind, and every list and getter should keep its current type and behaviour.

The constructor loop looks at each row's getMimeType() and adds it to the matching list, creating the list on first use. The mime types in the checks are 1 for email, 5 for phone, 7 for organization, 8 for nickname, 9 for note, 10 for event, 14 for group and -1 for unknown; the photo and address branches test their own values. The row variable has the general row type, while each list is a PrimaryDataList of one concrete class, such as PrimaryDataList<Email>. Once the element types became the phonebook classes instead of the shared library ones, add(data) stopped type-checking.

I plan to cast the row to its list's class inside each branch, since the mime check has already picked the kind. I could instead loosen the lists to the base row type or drop the generics, but that pushes the casts out to callers. ContactDetailLoader, for example, now reads getPhotoData() straight into a Photo. Keeping the lists typed keeps those getters exact. The group branch handles its rows separately and needs no change. The branching itself and the order of the checks stay as they are.

A cast only holds if the row objects really are those classes for each mime type. That depends on DataRowFactory, or whatever builds these rows, making a Photo for photo rows, an Email for email rows, and so on. The -1 case must produce a GenericData. That still needs a look, because a mismatch would now fail at run time instead of at compile time. A test should build a model from one row of each kind and check that each getter returns the row in the right list with the right class, and that an unknown row ends up in the unknown list.